The SMS confirmation screen in the wallet flow is hard to read and review because its local names say nothing about what they hold. The user id string read from the activity is called `userId_2`, right next to a numeric field named `userId`. The entered verification code and the code returned by the server are both called `string`, and the two dialog helpers take a bare `i`. I want these names to describe their contents, with no change in behaviour, request contents or signing, so that later fixes in this screen are easier to get right.

In `loadData` the fragment reads the user id text from `WalletActivity.getUserId_2()` into a local named `userId_2`. If it is not empty, it starts the phone number lookup with it and then parses it into the `userId` field. The other names have the same problem. The confirm handler trims the typed code into a local called `string`, uses it for the "smsCode" entry in the signed map and passes it into `SmsVerificationJson`. A callback further down uses another local `string` for `result.getData()`, which it shows in a debug-only toast as "验证码". The two dialog helpers take an `int i` and hand it straight to `setMessageType`.

None of this is wrong at runtime, but the names make the code harder to follow. `userId_2` next to `userId` reads like a second id rather than the text form of the same one, and `string` hides that the value is the SMS code. I rename the locals for what they hold. The text id becomes `userIdText`, so it sits clearly beside the numeric `userId` field. Both code values become `smsCode`. The dialog parameters become `messageType`, matching the setter they feed. The same kind of cleanup runs in the hall, mission info, withdraw and bill detail screens, so I keep the names plain and descriptive there as well rather than inventing a scheme for this one file.

The main thing I have to avoid is touching anything the server sees. The map keys are string literals ("appName", "smsCode", "userId") and the constant `HttpConstant.TIMESTAMP`, not the renamed locals, so they stay as they are. The JSON body gets its field names from `SmsVerificationJson`, not from the local names, so renaming the locals changes neither the signature input nor the posted body. The timestamp is still one value, used both in the signed map and in the body, as the existing comment requires.

I also need to check scoping. The second `smsCode`, for the server result, lives in a response callback. It may fall inside the lexical scope of the outer one, or it may be in a separate method. Either way the two already shared the name `string`, so giving both the same new name does not change which declaration each use refers to. `userIdText` is new in its scope and does not clash with the `userId` field.

I am deliberately not changing any behaviour in this pass, even where the comments point at weak spots. Those are the `Integer.parseInt` that runs after the lookup has started, the empty-after-trim code, and the spinner that stays on for a 200 result. Those need their own focused changes and their own tests. Mixing them into a rename would make both harder to review. The existing comments still describe the code correctly after the rename, so they stay.

For verification, a test should show that for a fixed user id, app name, typed code and timestamp, the signed parameter map and the posted JSON are identical before and after the change. It should also check that the error and tip dialogs still receive the same message type value and still clear the loading state. Beyond that, a compile plus a manual pass through the confirm flow in a debug build, where the toast shows the returned code, should confirm nothing moved.